The video album detail screen is organised the wrong way. Its header takes fields from whichever video ranks first under a general primary/secondary selector, and its list groups videos by year. Music albums already work differently: they take the header from the first track and group by disc, sorted by track. Video albums should follow the same rule. The header should come from the first video by disc and track number and should carry the album's title, reading, sort key, artist and thumbnail. The list should be grouped by disc number in ascending order, with each group in track order.

Today the video detail flow does two things with its video list. For the header, it picks the minimum video under ComparisonUtils.compareBy(LocalVideoPrimarySelector, LocalVideoSecondarySelector) and builds a LocalAlbumImpl from it. That object has albumId fixed at -1, and it fills genre from the video's genre and displayName from its sortTitle. If the list is empty it falls back to LocalVideoAlbumImpl.EMPTY, which is a different type from the one built on the normal path. For the contents, it takes the distinct years, sorts them, and maps each year to its videos sorted by LocalVideoComparator. So the screen is keyed by year and does not match the music side, which groups by disc.

The fix is to make the video flow follow the music flow. For the header I take the minimum under MediaOrderComparator, which orders by disc and then track, and build a LocalVideoAlbumImpl. That matches the EMPTY fallback and fills albumTitle, albumReading, sortKey, artistName, artistReading and imageUrl. artistReading comes from JapaneseSortKeys.normalizeText applied to albumArtist, and imageUrl comes from the video's thumbnail. genre and displayName go away. I could keep the selector-based choice and only change the fields, but then the header video could differ from the first row of the list, and music does not work that way. After this, the ComparisonUtils, the selectors, LocalVideoComparator and the LocalAlbumImpl import probably have no use in this file. Whether they can be deleted elsewhere still needs a look.

For the contents I map each video to discNo, take the distinct values, sort them, and use associateWith. Each disc then holds its filtered videos sorted by MediaOrderComparator. Discs 2, 1, 2 should give disc 1 with one video and disc 2 with two. Unlike the music flow, I keep the explicit sort of disc keys. That way the map's insertion order is ascending and does not depend on input order.

Tests should check three things. An empty list gives LocalVideoAlbumImpl.EMPTY. With mixed discs, the header comes from the video with the lowest disc and track, not from the first item in the list. The groups come out with disc keys in ascending order and each group in track order. The video model also needs discNo, albumTitle, albumReading and thumbnail; that probably comes with the other model changes.